The data-binding classes for several layouts (the reflow reader's many-book recommend screen, the bind-email and block-confirm dialogs, the rank-list and may-like tabs, the short 4x2 item, and others) do not build. They refer to the layout resources through an unusual `R$layout` name rather than the app's normal `R` class. The recommend-screen binding also imports its view model from a bare `viewmodel` package. These classes need to compile against the real resource class and the real view-model package, so that these screens can inflate and bind their layouts again.

Right now each of these binding classes imports `com.solbeno.goodnovel.R$layout`. Every `inflate` and `bind` overload passes a layout ID such as `R$layout.reflow_reader_manybook_recommend2_activity` or `R$layout.dialog_bind_email` to `inflateInternal` or to the base `bind`. In Java source that import asks for a top-level type literally named `R$layout`, which is unclear and probably does not exist. The app's resource IDs live in the nested `layout` class of `com.solbeno.goodnovel.R`, so I will import `R` and write `R.layout.<name>` everywhere. The layout names stay exactly as they are, so each binding still points at the same resource. That matters because the base `bind` and the casts depend on the view coming from the matching layout.

I could import the nested class directly and write `layout.<name>`, but a bare `layout` is easy to confuse with locals and does not match the usual form, so qualifying through `R` is clearer. The recommend-screen binding also imports `ReflowReaderManyBookRecommend2ViewModel` from a package named just `viewmodel`. I will point it at `com.solbeno.goodnovel.viewmodels`, where the view model probably lives. I still need to confirm that the class really sits there and that the `@Bindable` getter and setter types in that binding line up with it.

The same fix is needed in many files. Apart from the recommend-screen binding, these are the `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding` and `DialogBlackConfirmBinding` classes and more. So I will search the project for every remaining `R$` reference, other resource kinds included, rather than trust a partial list. Some calls, such as those in `TabRankListBinding`, leave out the explicit type argument on `inflateInternal`. I will leave that as it is. The check that matters is that the module compiles. Beyond that, a test should inflate a few of these bindings, both with and without a parent. It should assert that the returned binding has the expected type and non-null views, and that `bind` on a view from the matching layout gives back the right binding.